Several UI tests (timer, theme, equalizer, search) each carry their own copy of the same "find the tappable view showing this text" helper. LockerTest even borrows TimerTest's copy. The duplicated copies can drift apart, and they couple unrelated tests to each other. One shared helper that every test uses would fix both problems.

Right now TimerTest has a public static clickableWithText. It returns null if the view isn't shown. When it meets a TextView whose text equals the target, it walks up the parents until it finds one with click listeners. Otherwise it recurses through ViewGroup children and returns the first match. ThemeTest, EqualizerTest and SearchTest each keep an identical package-private copy. LockerTest calls TimerTest.clickableWithText directly, so it depends on another test class just for a utility.

The tests already share Host for run(), so I'm putting a single public clickableWithText there. I'll delete all four copies and point every call site at Host, including TimerTest's own navigation to the timer row and both of LockerTest's calls. I'm not making it a base test class, because these tests don't share a superclass. Its behaviour has to stay exactly the same, including returning null when no ancestor is clickable. That way the existing assertNotNull checks keep their meaning. In TimerTest, findShown stays untouched. The TextView import there probably needs a look once the copy is gone. The existing navigation tests already exercise the shared helper, so no new test is needed.